FindSequenceAction gets the sequence module through AppContext. The rest of the GUI and the managers are moving to read the application-wide sequence module from PApplication, and this action has to follow, or it stays tied to the old access point. The find behaviour must not change. In mode 10 on the resequencing tab it opens the base-position finder. In mode 9 on the tiling-probe tab it opens the probe-position finder.

Right now actionPerformed reads AppContext.itsSeqModule.getModuleMode() twice. Mode 10 combined with the RESEQUENCING_TAB selection opens FindBasePositionDlg. Mode 9 combined with TILING_PROBE_TAB opens FindProbePositionDlg. Every other combination does nothing. The change is a swap of where the module is read from. The same edit is happening in SeqManagerAAction, SeqTableCellEditor, ADDefaultTableCellRenderer, SeqDeleteTask, AnalysisJob, ExportDlg and others, each replacing AppContext with PApplication. I want this file to follow that pattern exactly: change the import and the two static references, and leave the branch logic, mode numbers and tab constants as they are.

I could cache the module in a field or pass it through the constructor. I'm not doing that, because it would make this file differ from its siblings, which all keep the static access. One thing I still need to confirm is that PApplication exposes itsSeqModule as a static field, and that it is set before any action can fire. If it is null at that point, this action throws a NullPointerException. Any remaining AppContext users elsewhere also need checking. A test should assert that each dialog opens only for its own mode and tab pair, and that nothing opens otherwise.